The product card binding, like its sibling bindings, depends on a local binding interface and a child-lookup helper under unclear names (y0.a_2, y0.b_2). Its ids come from a res.R class rather than the application's own R. So it cannot be used where the standard AndroidX ViewBinding type is expected, and callers must get the root through an opaque a() method. I want the binding to be a normal AndroidX view binding that uses the app's real resource ids and exposes getRoot(). Its binding behaviour must stay exactly the same, so it fits the rest of the migrated bindings.

ProductCardBinding now implements y0.a_2 and overrides a() to return the ConstraintLayout root. In bind it looks up each child with y0.b_2.a(rootView, id), with ids read from res.R. The lookups sit inside a labelled missingId block. Each is cast to its concrete class (TextView, MaterialButton, RoundedImageView, ShapeableImageView, ImageView, LinearLayout, Barrier), and the first null breaks out of the block. Separator and divider stay plain View with no cast. Both Barrier lookups are required like every other view. None of that logic is the problem. The problem is that the class hangs off helpers with unreadable names and a resource class that is not the app's own.

The fix is to swap these dependencies for the standard ones and leave the shape of bind alone. The class implements androidx.viewbinding.ViewBinding and the root accessor becomes getRoot(), still returning the ConstraintLayout type. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and the import moves to com.melrerex.androidapp.R. I keep the fully qualified calls and the existing explicit casts rather than adding imports or relying on the method's generic return. That keeps the edit mechanical, so the lookup order, the cast targets and the break points stay visibly the same.

I could keep y0.a_2 and just add getRoot() next to a(), or wrap b_2.a in an adapter. But then two binding contracts would live side by side, and the sibling bindings (ListingItemBinding, ProductDetailBinding, ShapeableCardBinding) are moving to ViewBinding in the same way. A uniform switch avoids a half-migrated state where some bindings answer to a() and others to getRoot().

On edge cases, lookup order matters only for which id is reported when several are missing. It does not change which layouts bind, so I must not reorder anything. Separator and divider must stay uncast so a change of view type in the layout does not break bind. The barriers stay required, and each cast stays immediate. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view path. I also have to check that every id referenced (R.id.separator, caption, action_button, icon_end, extra_info, bottom_barrier, top_barrier and the rest) exists under com.melrerex.androidapp.R with the same names. A name mismatch would be a compile error rather than a silent change, which helps.

Beyond this file, anything that calls a() on a ProductCardBinding, or treats it as a y0.a_2, has to move to getRoot() and ViewBinding. That still needs a look across the project, along with the parts of this class that show no change, such as the inflate path. The build needs the viewbinding artifact available. Once no binding refers to y0.a_2 or y0.b_2 any more, whether those can go is a separate question.

A test should inflate product_card and bind it. It should assert that getRoot() returns the ConstraintLayout root and that all the fields are non-null. It should also pin down that removing any single required id, including a barrier or the uncast separator, still makes bind fail and name that id. A further case should check that giving separator or divider a different view type still binds. A compile-level check that the class is assignable to ViewBinding catches any leftover dependence on the old interface.